Entering an invalid colour in the hex editor's options form and pressing OK should show the "You have entered an incorrect number of colours!" alert, and dismissing it should return to the options form. From there, Back should reach the editor, and the editor should react to keys typed on the keyboard. Today the order of screens is wrong, so this path cannot be trusted or tested.

In pellarel_2's options handling, the colours are parsed from searchHexField and searchDecField, the settings are saved and the font is applied, and only then does it call disp.setCurrent on the editor. A bad colour probably raises its alert during parsing, so the later setCurrent on the editor comes after the alert and the error screen never leads back to the form. I'll move the setCurrent to the top of that branch, so an alert asked for afterwards comes after the editor and returns to the form. I'll also reword the comment in Phone.sync, which still describes FakeDisplay queueing an alert after the screens before it. The new wording says that showing a screen queues the hiding of the one before.

To check that the editor takes keys afterwards, Phone.key is not enough. It calls keyPressed on DisplayAccess directly, which bypasses the path a real keyboard uses. I'll add Phone.type(char), which presses and releases through the device's J2SEInputMethod buttonPressed and buttonReleased, then syncs. That path can hand a key to a focused text field instead of the screen. The cast assumes a J2SE device. The test should show the alert text, dismiss it, press Back, check the editor is current, type '0', and check that viewMode becomes 0.